If the invitation request fails, for example when the server answers "meeting not found", and the user then taps the email option on the invite screen, the app crashes. Tapping email in that state should do nothing, because there is no invitation content to send yet.

In onClick, the tv_email case builds an intent for EmailActivity. It converts tvcontent's text to HTML and calls inviteContent.setContent before putting inviteContent in the intent. The existing comment already says inviteContent stays null until createInviteContent gets a successful response. So when the server refuses the invitation, the tap throws a NullPointerException on setContent. I am adding a null check at the top of the case that breaks out early. Disabling the view or showing a toast would also work, but the failure toast from the request has probably already told the user what went wrong, so silently ignoring the tap is enough. I am also trimming the comment so the HTML-transform note stays and the null note moves up to the guard.

A test should sign in and open InviteActivity with a meeting id the server rejects. It should wait for the failure toast, click tv_email, and assert that no activity was started.